The detail item binding still exposes its views as a title, subtitle and divider. The layout now shows a name, a badge count and a small badge dot, so these old field names mislead anyone working on the screen. The binding fields should match the views they now hold.

DetailBinding is an abstract ViewDataBinding with four public final view fields: divider, iconView, subtitleView and titleView. The constructor assigns them straight from parameters of the same names. The views have since taken on new jobs. The title TextView shows a name, the subtitle TextView shows a badge count, and the divider View is now a badge dot. So the field names describe the old design. I'm renaming the fields to nameView, badgeCount and badgeDot, and leaving iconView alone.

I'm keeping the constructor's parameter names and their order as they are. The generated implementation probably calls this constructor by position, so the names don't matter to it, and leaving them keeps the edit narrow. Every caller that reads binding.titleView, subtitleView or divider has to move to the new names, and the layout XML ids probably need a look too. Compiling is the main check. A binding test should confirm that nameView, badgeCount and badgeDot point to the views the layout means.